The pet screen composables, including the diagnosis renderer and the card, history, meal-option and stats content classes, do their parameter null checks and value comparisons through a helper class named J3.j_2, whose methods are called only as e and a. Anyone reading these bodies has to look elsewhere to learn what those calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. The goal is code that reads clearly and is consistent across the screen renderers, so later work on them is easier to review.

Each lambda body in these renderers follows the same pattern. It casts the scope, composer and changed-flags arguments. It then calls J3.j_2.e(scope, "$this$...") with a receiver label such as "$this$OutlinedCard" or "$this$item". If (intValue & 17) == 16 and composer.z() holds, it skips with composer.N(). Otherwise it builds the layout. During node setup it writes the composite key hash through F6.p only when composer.O is true or when !J3.j_2.a(composer.I(), keyHash) holds. One counting loop also uses J3.j_2.a to test whether a trip entry equals Boolean.TRUE.

The trouble is naming, not behaviour. J3.j_2 is an unclear name, and so are e and a. From the way they are used, e is almost certainly the non-null parameter check and a the null-tolerant equality test. The receiver-label string and the null-tolerant comparison against composer.I() both point to this, but a reader cannot confirm it at the call site. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings. Calling them directly makes each body self-explanatory. I still need to confirm that J3.j_2.e and J3.j_2.a match those semantics before I swap them, including the exception a null parameter produces.

I could add a small local helper with readable names. That would still be an indirection, and it would duplicate what the Kotlin runtime already ships. Since every file already depends on that runtime, importing Intrinsics and calling it directly is the least surprising option. I also considered folding the repeated key-hash block into a shared method. That would alter the structure of every body, which is beyond a clarity fix, so I am leaving the control flow as it is.

The edge cases centre on nulls and boxing. composer.I() can return null on first use. areEqual(null, key) is false, so the write happens, which matches the current comment that the key is written on a mismatch. The trip lookup can return null for a missing key. areEqual(null, Boolean.TRUE) is false, so missing and false entries are still not counted, and the ++checked < 0 overflow guard is unaffected. The key hashes are compared as boxed values, so equality must remain equals-based and must not become reference comparison. areEqual gives that. For the scope check, a null receiver should still throw immediately with the parameter name in the message.

The same substitution is needed in the sibling classes: CardContent, MealOptionsContent, HistoryContent and StatsCardContent. Each needs the import added and every e and a call replaced, including the pet-id comparison in the meal options filter. The comment in the diagnosis renderer that names J3.j_2.a must be reworded so it does not point at a call that no longer exists. I also need to check whether anything else in the project still calls J3.j_2. If nothing does, that class may become unused, but I will not remove it here.

A test should pin down these equivalences. Passing a null scope into each lambda should throw with the "$this$..." label. With an equal boxed key already stored in the composer and composer.O false, F6.p should not be called, and it should be called on a mismatch or a null stored value. The trip count should include only entries mapped to Boolean.TRUE and ignore both missing and false ones. The meal filter should keep the EventType.entries order and add each type at most once.